ArchiveDetailViewModel no longer compiles because BookDataBase now exposes its DAO accessors under getter-style names, so the old archiveDao() and archiveDetailDao() calls fail to resolve. The view model should reach its DAOs again. It is also only used inside the module, so it should not be public.

ArchiveDetailViewModel builds two lazily initialised DAOs, indexDao and detailDao, by calling BookDataBase.getInstance(application) and then archiveDao() and archiveDetailDao(). The database class probably now exposes these accessors as getArchiveDao() and getArchiveDetailDao(), so the view model needs to call those names. Each DAO still comes from the single BookDataBase instance and still loads lazily on first use. I could add compatibility aliases on the database under the old names, but that leaves two names for one accessor, so I prefer to move the caller. Other callers of the old names probably exist and still need a look.

I am also making the class internal. That narrows its visibility to the module, so anything outside the module that creates it would break, and I still need to check that. The only real check is that the module compiles. A test could also confirm that both DAO properties resolve to non-null instances from the database.